The two `exportUnidocsFormDataXML` overloads in `PdfManager` take a `Writer` but call the parameter `xmlIS`. That name suggests an input stream, which misleads anyone reading the code or using IDE hints. The parameter should be named for what it is, an output writer, and behaviour should stay exactly the same.

Both `exportUnidocsFormDataXML` overloads take a `Writer` called `xmlIS`, check `LibConfiguration.USE_FORM`, and pass it straight to `document.getFormService().exportUnidocsFormDataToXML`. If the flag is off they return false. The "IS" suffix reads as "input stream", but the argument is a destination the form data gets written to. I suspect the name was carried over from an import method that really does take a stream. It is a small point, but it confuses callers and shows up in generated docs and parameter hints.

I will rename it to `xmlWriter` in both overloads and update the two forwarding calls. The signatures, the flag check and the return values stay as they are. Java callers bind by position, so no call sites need to change. The form service's parameter name is its own concern and may deserve the same look later. No new test is needed: existing export tests should pass unchanged, since only a local name moves.